Null checks across the gallery code call `k_2.e` and `k_2.f` from the `ni` package. Those names say nothing about what they check, so anyone reading `CreateNoMediaFile` or the adapters and runnables has to look up a helper to learn that each call is a non-null assertion. The same checks should read plainly and behave exactly as they do today.

In `CreateNoMediaFile`, when the boolean argument is true, the code asserts that `path` is non-null with `k_2.e`, asserts the activity with `k_2.f(activity, "<this>")`, and checks `file.absolutePath` with `k_2.e` twice, once before `FileUtils.pathExists` and once in the document-access branch. Judging by the labels, `k_2.e` checks expression values and `k_2.f` checks parameters. That matches the Kotlin runtime helpers `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, which the file can already use because it imports other `kotlin.jvm.internal` classes such as `Lambda`. I would rather call those helpers directly than rename `ni.k_2` or add a wrapper of our own, because every Kotlin reader knows them. I still need to confirm that `k_2.e` and `k_2.f` really behave that way, including what they throw.

I am changing the import and mapping each `e` to `checkNotNullExpressionValue` and each `f` to `checkNotNullParameter`. The label strings stay the same, so failure messages keep naming the same expressions. The control flow must not change: an existing `.nomedia` file still makes `hmm.invoke()` run at once, and a false argument still does nothing. The same substitution goes into `MediaPagerAdapter`, `TimeClickListener`, `ToggleFoldersVisibility`, `BindFavoriteItem` and both thumbnail refreshers. Once the last caller is gone I can check whether `ni.k_2` is still used anywhere. A test should check that a null `path` still throws and that the `.nomedia` branches behave as before.